The profile repository is built directly on the profile API client. We want it to get its data through the shared SBP token source instead, so profile lookups use the same token-aware path as the rest of the app. The dependency wiring has to stay consistent so the app still constructs the repository.

Right now ProviderSwitch, in case 20, builds ProfileRepositoryImpl by casting the injected provider's value to ProfileApi. The repository's constructor is probably switching to take a TokenSource from app.sbp.token, so this factory entry would then hand it the wrong type. The cast would fail at runtime, or compilation would break, unless the switch follows. So I cast to TokenSource and swap the ProfileApi import for TokenSource, leaving the other cases alone. I'm not adding a separate factory, because this switch is the single place where constructors get wired by index.

The provider bound to case 20 also has to yield a TokenSource. I still need to check the module or component that feeds it, and whether ProfileApi is used anywhere else or can be unbound. A test should resolve ProfileRepositoryImpl through the graph and confirm it constructs without a ClassCastException.